In ContactDBAdapter, the parameter of addMultipleContactGroupMappingObject has a Cyrillic name, unlike every other identifier around it. That makes the method harder to read, search and maintain for the rest of the team. It should get a clear English name, with no change in behaviour.

addMultipleContactGroupMappingObject takes a groupID and a list of contact keys. The list's parameter is named списокключейКонтактов, a non-Latin identifier in a file that otherwise uses English names. Inside the method it is read only in the size check that skips the multi-row insert when the list is empty, and in the loop that builds each "(groupID, userid, …)" tuple. I am renaming it to contactIds. That describes the list contents, matches the English in the surrounding comments, and is short. I considered also renaming odd locals such as contctidvalues, but I want to keep this to the parameter so the change stays a pure rename.

Java parameter names are not part of the method signature, so callers need no changes. The empty-list guard, the missing duplicate check and the SQL built from the tuples all stay the same. A test is hardly needed, but an existing test that inserts a few IDs and then an empty list should still pass untouched.